The stack header binder calls generically named helpers: one for the header's type icon and one for the service icon file. Call sites should say what they are for, so that reading the binder makes clear which icon each call supplies. Visible behaviour must not change.

Today StackHeaderBinder gets its placeholder icon from RemoteUtils.getPlaceholderImage, passing the header type name, and its service icon from getSourceFile on RemoteConnectionManager.instance, passing the navigation item's service and the header's objectSource. Both names describe how the value is produced, not what the binder uses it for, so the binder is hard to read. I don't want to rename the existing methods, because they probably have other callers. Instead I'll add thin delegating methods with purpose-based names and switch the binder to them. The tab setup in MainStackFragment and StackPagerAdapter's getItemCount get the same treatment.

The wrappers only forward their arguments, so the edge cases stay as they are. A null or unknown type still falls back to the album placeholder. A null remoteRunner still yields a null file, which hides the service icon view. A test should check that each new name returns exactly what the old method returns for the same inputs, including null.